The sticker-time screen's thumbnail loading code does not settle on a clear element type for the placeholder thumbnail list built when the frame count arrives. It should build cleanly as a list of nullable bitmaps, so that frames arriving in any order can be stored by index.

In `FragStickerTime.loadThumbnails`, an event with `flag == 0` carries the frame count in `position`. The code assigns `thumbnails` a new `ArrayList(it.position)` and fills it with `null` inside an `apply` block, so later frames can be set by index. The constructor call gives no type argument. The only hints are the `add(null)` calls inside the lambda and the type of the assigned property, and the compiler probably cannot carry the property's type back through `apply` into the constructor. The result is either an inference error or a list typed by the nulls alone, such as `Nothing?`, which would not accept bitmaps later.

The fix is to write `ArrayList<Bitmap?>` and import `android.graphics.Bitmap`. This is more direct than casting the result or restructuring the filling code around a typed local, and it does not change behaviour: the list still has `it.position` nulls. A frame count of zero still yields an empty list. It is still worth checking that `thumbnails` is declared with a compatible nullable-bitmap type. A build of this file, plus a check that out-of-order frames are stored at their index, pins the change down.